Post makes extra final copies of its status argument and of the "me" id only so the background work can reach them. This adds clutter to a small method. I want the method simplified so that it posts exactly the same message to the same feed as before.

Today Post logs its start and copies statusString into a final local status. It also sets a final id to "me". If faceBookClass.isSessionValid() is true, it starts background work whose anonymous run() builds a Bundle and puts status under "message". It then calls faceBookClass.request(id+"/feed", parameters, "POST") and logs the response. If the session is invalid, nothing is posted and no error is reported, and that stays as it is. The copies exist only because the anonymous class needs to capture the values, and the comment says exactly that.

statusString is never reassigned, so it is effectively final and run() can use it directly. This relies on the Java 8 source level. I still need to check that the build is set to it. If it is not, marking the parameter final would be the fallback. id has only one use, so I am writing "me/feed" inline rather than keeping a constant. A test should check that the request still goes to "me/feed" with POST and that "message" equals the argument exactly.